Fetching PM data, and building the ticket id extractor for the PM providers, only recover from ex-info errors. A network failure such as an IOException escapes and aborts the analysis. Meanwhile, any ex-info, including ones that are not HTTP errors, is treated as a fetch problem and swallowed. Only real HTTP failures should be reported and recovered from. Every other error should propagate.

Today both fetch-pm-data and providers->ticket-id-extractor catch clojure.lang.ExceptionInfo, call report-pm-fetch-error with the project or repo as details, and return either nil or the extract-nothing function. That catch is too narrow, because connection failures arrive as IOExceptions, possibly wrapped, and skip it. It is also too broad, because a programming error thrown as ex-info gets hidden. I want one predicate that both call sites share, so I am putting a static httpFailure(Throwable) on the report-pm-fetch-error class next to the logging code. It returns true when the exception is an IExceptionInfo whose data holds a non-nil :status, which is an HTTP error response. It also returns true when any exception in the cause chain is an IOException. I need a new STATUS keyword for the lookup.

Both callers then catch Exception and rethrow anything that is not an HTTP failure with Util.sneakyThrow, so the original exception keeps its type. Tests should cover several cases. A :status ex-info is reported. A bare IOException is reported, and so is one wrapped as a cause. A plain ex-info with no :status, or a RuntimeException, propagates unchanged from both call sites.